The property repair tests walk through the repair form, its option lists, the submitted records and the record detail screen, but they leave no visual record of those screens. Only the form gets a raw layout dump. We want each of these screens captured under a stable name, and only once its key content is actually on screen, so reviewers can see what users see.

Right now the repair flow test calls Screens.layout(form) once on the form and otherwise only asserts on extracted text. The option list screens opened through the chooser helper, the records list after submission, and the detail activity are never captured. A capture taken too early would show an empty or half-loaded screen. The detail and list screens load data after settling, so I want a wait-or-check step first that confirms a known view or the chosen row text is present. That is Screens.seen with R.id.order_status on the detail, R.id.tv_repair_type_home on the form, and the row returned by waitForText in the list. After that I take a named capture with Screens.show. The records screen already waits through AppDriver.settle(2000), so I capture it right after. The form's layout dump is replaced by the same seen-then-show pair.

For the chooser helper, the name has to differ per field, or repeated calls would overwrite each other. I derive it from getResourceEntryName(field), which gives stable names without adding a parameter. The Screens helpers themselves and waitForText probably need adding or adjusting in other files. The test should still pass its existing assertions, and each named capture should show the expected content rather than a loading state.